The activities that build backend request URLs each carry their own small helper for percent-encoding query values. Each helper wraps the JDK encoder in a try/catch that can never usefully fail. The shop detail request in the sliding play view screen is one of them. I want these private helpers gone and every query value encoded the same way across the app, so the code is simpler and values like the user's address reach the server consistently.

Right now SlidingPlayViewActivity builds the getPetShopDetail URL and passes SeriConstant.address through a private static encodeParam(Object). That helper calls String.valueOf on the value, runs URLEncoder.encode with "UTF-8", and falls back to the raw string on UnsupportedEncodingException. RegisterActivity has a near-identical enc(String). It is boilerplate around a checked exception that UTF-8 never triggers. Android's Uri.encode already does UTF-8 percent-encoding with no checked exception, so I'll call it directly in the URL and delete encodeParam along with the java.io and java.net imports. I'll do the same for the phone, code and eid parameters in RegisterActivity.

There are edge cases to check. Uri.encode writes a space as %20 where URLEncoder writes '+'. Addresses can contain spaces, so the backend probably needs to accept %20 in a query string, and that is worth confirming. Uri.encode also leaves a few characters unescaped that URLEncoder escapes. encodeParam took an Object, while Uri.encode takes a String, so I need to confirm SeriConstant.address is a String. A null address gives "null" in the URL either way, because string concatenation of a null result does the same. This file also needs an android.net.Uri import if it does not already have one. A test should pin the exact query string for an address containing spaces and non-ASCII characters.